The device-info provider injector is written against opaque, unclear names (`sl.a_2`, `.e().j().g(...)`) instead of Koin's public API. That makes it hard to read or maintain, and it is fragile. It should resolve `DeviceInfoProvider` through Koin's normal qualifier, parameter and lookup types.

Right now `DeviceInfoProviderInjector` takes its qualifier as `sl.a_2?` and its parameters as a raw `(() -> Any?)?`. On every call it walks `getKoin().e().j().g(...)` to fetch `DeviceInfoProvider`. Nobody can say what `e` or `j` mean, and the qualifier type ties callers to an unclear class. The doc comment says the lookup never caches and happens on each invocation. I want to keep that behaviour, so I only change the types and the call path, not the per-call lookup.

Koin already offers `Qualifier`, `ParametersDefinition` and `Koin.get(KClass, qualifier, parameters)`. Using those directly is better than wrapping the odd chain in a helper. The same cleanup is happening in the Koin start-up code (`loadModules`, `init`, `createEagerInstances`), so this file should match it. Every place that builds this injector probably passes the old qualifier type and needs a look.

A test should check three things. A fresh lookup happens on each `invoke`. A null qualifier and null parameters still resolve the default binding. A named qualifier picks the matching definition.